The exploration logic in ExploreGauntletTask uses names that no longer match what the values hold. The variable called nearestClearedRoom is simply the player's current room. anyTile, nextTile and routeToDemiBoss hold rooms or lists of rooms, not tiles or routes. The comparator named for distance to the "next tile" measures distance to the centre of the next room's area. Anyone reading this code to debug why a particular node gets chosen is misled. The code should read accurately, with behaviour exactly as it is today. This is one step in tidying naming across the gauntlet tasks.

Right now performAction takes gauntletState.getCurrentRoom() and stores it as nearestClearedRoom, then collects its undiscovered, edge-aligned neighbours. It picks the first as anyTile. Then it checks whether any discovered room holds the current demi-boss; that list is named routeToDemiBoss. If that list is empty and an edge neighbour exists, that neighbour becomes nextTile. Otherwise targetRoom.get() does. Finally it filters node objects to those whose location the current room's isBaseAt accepts. It interacts with the one closest to the centre of the next room's WorldArea, breaking ties by distance to the player. Nothing is "nearest" or "cleared" about the first variable, and none of the "tile" names refer to tiles. The mismatch is the whole problem.

I'll rename in place: currentRoom, edgeRoom, demiBossRooms, nextRoom, nextRoomArea, and compareDistanceToNextRoom. compareTileDistanceToPlayer can stay, since it really does compare tile objects' distance to the player. I'm deliberately not restructuring anything, such as inlining the Optional or merging the two comparators. The existing comment about preferring an undiscovered edge neighbour already describes the branch well. Keeping the change to identifiers only means the selection logic can be checked line by line as unchanged. The early return when the current room is null stays as it is, and so does the fallback to targetRoom.

The same pass touches related files in the same spirit. In CookingTask and DropFishTask, area becomes startRoom, and in CookingTask n becomes fish. In ConsumeSupplies, canAfford becomes shouldDrink. In Room, isCentreColumn is renamed isOffCentre, because its comment says it is true unless the indices are the centre room. Its callers, which this code shows no sign of using, probably need updating too, and I'll search for them. Some test comments also lose their stray "Job N:" prefixes.

Since nothing behavioural moves, existing tests should pass untouched. The one worth confirming covers the node choice. A test should check that, with no discovered demi-boss room and an undiscovered edge neighbour present, the node in the current room nearest that neighbour's centre is chosen. It should also check that once a discovered room holds the demi-boss, the target room drives the choice instead.